When a link module in the More screen is tapped, the code decides where to open it by lowercasing the configured link URL again for every file-type check. The rule the comment describes should live in one place: test the configured link, ignoring case, before any UID parameter is added. The behaviour must stay the same: .pdf opens the PDF viewer, .xls or .xlsx opens the web view, and anything else opens the catalogue screen.

For a link module, the click handling starts by reading `module.getLinkURL()` into `link`. If auto-login is on, `link` probably gets a UID parameter added. After that, the code calls `module.getLinkURL().toLowerCase()` again for each `endsWith` test: one for ".pdf" and two for ".xls" and ".xlsx". It goes back to the getter on purpose, because the comment says the extension test runs on the configured link, before the UID is appended, and ignores case. Testing `link` itself would be wrong once the UID is on it. A cleaner way is to save the lowercased configured URL once, right after reading it and before the auto-login branch, and test that saved value.

The intents themselves don't change. They still receive `link`, with any UID, as "data", and they get the same title and module code extras. Calling `toLowerCase()` on the value from `getLinkURL()` before the `isAutoLogin()` check would throw if that value were null. The old code also dereferenced it inside the extension checks. A test should check that an uppercase ".PDF" link with auto-login on still opens `GalleryWebPdfViewVerticalActivity`, and that ".XLSX" opens `GalleryWebViewActivity`.